The answer card undercounts finished questions. A question the user answered and also marked shows up as not done, so the done and not-done totals per block look wrong. Answered questions should count as done whether or not they are marked.

In PaperAnswerCard, the loop over `questions` groups each `AnswerAnalysis` by `getBlockName()` and bumps `doneCount` only when `getStatus() == 2`. Any other status falls into the not-done bucket. Status 3 seems to mean answered and also marked, so a marked answer is wrongly reported as undone. The same check, `== 2` only, also sits in MockPaperAnswerCard and AnswerCardForOfficial, so all three cards need the same fix. The other files probably need a look for this check as well.

I'll widen the condition to accept 2 or 3 and update the comment's example to match. I'm not switching to something like `status >= 2`, because I can't be sure what higher statuses mean. An explicit pair keeps every other status counting as not done. A test should build a block with a mix of statuses 2, 3 and others and check that statuses 2 and 3 both add to `doneCount`.